The bold part of the bolus titration card header extends one character past where it should. When the header text marks the bold section with '#' and '@', the character just after the marked section also comes out bold. Only the text between the markers should be bold.

The view model finds the bold span by taking the positions of '#' and '@' in the raw header string. Only after that does it strip both markers with ReplaceAll. The start index is correct, because nothing precedes the '#' that gets removed. The end index is not. It was measured while the '#' was still in the string, so once '#' is stripped, every later character moves left by one. For "a#bc@d" the start is 1 and the end is 4, but in the stored "abcd" a span from 1 to 4 runs past "bc" and takes in the "d". The existing comment describes this calculation without noticing that the end is off.

My fix is to subtract one from the '@' index. I prefer that to reordering the marker removal or re-searching after stripping '#', because it keeps the current structure and it holds whenever the header has one '#' that comes before '@'. It assumes the end index is exclusive. That still needs a check where the indices are consumed, along with the case of a missing '@', where IndexOf presumably returns -1 and the end would now be -2. A test should pin down that "a#bc@d" gives start 1, end 3, and content "abcd".